The add-payment presenter factory refers to its provider type and its null-check helper through opaque names (g.a.a and e.a.b.d). Nobody can tell from reading it what contract it implements or what the check does. We want it to reference the standard dependency-injection provider interface and the framework's precondition helpers directly. Then it reads like the other generated factories and builds against the real library.

Right now AddPaymentPresenterFactory implements g.a.a<AddPaymentScreenContract>. It holds a g.a.a<AddPaymentState> stateProvider, and its constructor and static create take that same type. proxyProvidePresenter returns e.a.b.d(instance.providePresenter(state)). The class comment says the presenter comes from handing a state from stateProvider to the module's providePresenter. So g.a.a acts as a provider interface and e.a.b.d as a check on whatever the @Provides method returns. I'll treat them as javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories I'm updating use the same mapping: PaymentListPresenterFactory, PlannerFieldPresenterProvider, PresenterProvider and RenmeRixPresenterProvider. The component builder is getting the matching changes too, with checkBuilderRequirement and checkNotNull.

I'm writing out fully qualified names rather than adding imports. That keeps the edit mechanical and the same across every file. The behaviour must not change: the factory still delegates to the module and still null-checks the result. Callers that pass a provider into create now have to supply a javax.inject.Provider, so the component that wires this factory probably needs its provider fields changed in the same pass. A test should confirm two things. The factory hands back exactly what providePresenter returns. A null from the module causes a failure rather than being passed through silently.